The HTTP request reader's header parsing reads the length and bytes of its receive buffer through the names `size` and `data`. Those names don't match what the buffer exposes, so the request code can't build against it. Please bring the header parsing in line with the buffer's actual fields. Detecting the blank line and extracting the raw header text should keep working exactly as before.

The header logic makes two passes over the received bytes. The first rescans the whole buffer after each byte and declares the header complete once two LFs (byte 10) lie at most 2 apart. Because `lastLf` starts at 0, an LF at index 0 to 2 also counts. The second pass records the offset of the first LF of that pair as `headerLength`. It then copies that many bytes into a new array and decodes them as UTF-8 into `rawHeader`. All of this reads `buffer.size` and `buffer.data`. The buffer type probably exposes its fill level as `count` and its backing array as `buffer`, in the style of ByteArrayOutputStream. That mismatch is why this part doesn't compile.

I'll change only the accessors: loop bounds use `count`, and indexing and the `System.arraycopy` source use the `buffer` array. I won't rework the scanning. The one edge case that matters is that the backing array may be longer than `count`, so both loops must stop at `count`, never at the array length, or stale bytes could fake a blank line. A test should feed "GET / HTTP/1.1\r\n\r\n" and check that the header end is found. It should also check that `rawHeader` is the first 15 bytes, keeping the "\r" at 14. A second case should leave leftover LFs past `count` in the backing array and confirm they are ignored.